The manifest language entries have unclear field names: a version value alongside separate `version_2`, `minEngineVersion_2` and `maxEngineVersion_2` fields. The entries are being tidied so the version list and the engine bounds have plain names. The language list handed to the host app must still be built correctly from them, with the same values as before.

Today the language list callback turns each manifest entry into a `LanguageExternalResource`. It reads `version` and converts it with `toFloat()` for the float version. It passes `version_2` as the version numbers, and `minEngineVersion_2` and `maxEngineVersion_2` as the engine bounds. In the reworked entry, `version` is the number list and `getVersion()` gives the single comparable version. `CoreLanguageManager` already uses `getVersion()` to pick the newest file of each type. The engine bounds are now plainly `minEngineVersion` and `maxEngineVersion`.

So the callback should call `getVersion().toFloat()` for the float. It should pass `version`, `minEngineVersion` and `maxEngineVersion` straight into `versionNumbers` and the two bounds. That keeps the meaning of each `LanguageExternalResource` field unchanged.

One thing I still need to check is whether whatever `getVersion()` returns supports `toFloat()` in the same way the old `version` did. It is probably the `Version` model that `CoreLanguageManager` imports.

A test should map one manifest entry and check three things:
- the float version matches what `getVersion()` gives;
- `versionNumbers` equals the entry's list;
- null engine bounds and null capabilities pass through as null.